A station's food menus do nothing useful. The station's menu row opens a plain text screen listing the menu names with no title. Picking a single menu only repeats its name. No dishes, descriptions or prices are ever shown, although the server can supply each menu's sections and items.

Wanted: the station's menus appear as a list to choose from, and choosing one shows that menu's content, section by section, as text. While it loads, the usual loading dialog shows, and errors surface the server's message.

Separately, the station's price text should name the price type (for example cash) beside each fuel, when one is known, so prices aren't ambiguous.

Today `startStationMenuList` joins the names of the `MenuPayload` entries into one string and hands it to `startText` with a null title. `startStationMenuIndex` calls `startText` with the menu's name as both title and body. Nothing in either path asks the server for the menu's content. The entity carries only a name and a has-sections flag, so there is nothing richer to display. That is the cause: the screen was built from station details alone, and those only name the menus.

I'll add a query that takes the station id and menu id and returns the menu as a `MenuPayload`. That means `MenuPayload` has to grow `menuId`, `stationId`, `sections` and `items`, with small section and item entities for name, items, description and price. The query also needs a menu address in `WebServiceAddresses`, which still needs a look. I'm reusing `MenuPayload` as the response type rather than inventing a second payload. The details entry and the loaded content describe the same menu; one just has its content filled in.

`startMessages` already shows exactly the callback shape I need. It dismisses the progress dialog and re-enables buttons on success or error, toasts the server message on error, routes a bad signing hash through the activity, and supplies the activity's handler. Rather than copy all four methods a second time, I'll lift them into a private abstract static callback bound to a `StandardActivity`, exposing one `loaded(BasePayload)` hook. `startMessages` then becomes just its payload handling, with no change in behaviour.

For the content text, the following rules apply:
- If sections exist, each section's name comes first, then its items, then a blank line.
- If there are no sections, the menu's own items are listed.
- If the payload is null, the text is simply empty.
- Each item prints its name, then its price after two spaces only when the price is non-empty, then its description on the next line when present.
- The result is trimmed and passed to `startText` under the tapped menu's name.

The `index` argument stays unused. The list's `stationId` argument is also unneeded, because each menu carries its own station id. I'm keeping both signatures so existing callers don't break.

The list itself becomes a `ListView` of menu names with `simple_list_item_1`, placed in a `CustomDialog`. The builder's `setContentView` and `setID` usage still needs checking against that class. A tap dismisses the dialog and opens that menu. The context is assumed to be a `StandardActivity`, as `startMessages` already assumes.

For prices, each line becomes the fuel name, then the price type name when `getPriceTypeName` returns something non-empty, then the price. That lookup has to exist in `GlobalVars`, probably built from the init payload's filter groups, alongside `getFuelName`. A missing type adds nothing, so the older text is preserved.

Tests should pin down four things:
- Tapping the station's menu row shows a dialog listing the menu names.
- Tapping one issues the food-menu request with the right station and menu ids.
- The resulting text screen lists sections and items with prices and descriptions.
- A server error shows a toast.

The station price text should also be checked with the default price type, including the discount case the station test exercises.